The view-hierarchy tests each carry their own recursive walk over ViewGroup children to find views by id, text or type. The copies differ slightly and are hard to read. One shared traversal is wanted so that every lookup behaves the same and test helpers stay short.

In this test class, lastById walks the tree by hand. It starts with the root if its id matches, then recurses into each ViewGroup child and lets any non-null inner result overwrite the earlier one. The net effect is the last matching view in depth-first pre-order. The other tests repeat the same instanceof ViewGroup and getChildCount loop with small variations. I want one walker on Host that returns every view of a given class under a root. Each helper then becomes a plain loop or a single call, and the ViewGroup import can go.

For lastById I ask the walker for every View and keep the last one whose id matches. This matches the old behaviour only if the walker includes the root and yields views in pre-order, parents before their children and siblings in child order. I still need to check that in Host. A test should pin three cases: the deepest or latest match wins over an earlier one, a matching root is found when nothing else matches, and null is returned when no view matches.